The ticketing code has sloppy names. The delete-reservation callback method is misspelled `deleteSuccsess`. Parameters are misleading: `reduction` actually carries a seat count, `cordinate` is misspelled, and `TicketId` holds a reservation ID. A test file header carries a stray issue tag. Clean these up without changing behaviour, so the API reads correctly.

The `DeleteTicketReservationCallback` interface declares `deleteSuccsess`, and every implementer has to repeat the typo. The fragment that cancels a reservation is one of them, and so is the callback recorder in the test. Renaming the interface method to `deleteSuccess` only compiles if all of them change together. So I need to search the project for any other anonymous implementations. In `TicketingService`, `changeSeats` names its count parameter `reduction`, and the Javadoc itself admits this is really the seat count. It then passes that value to `selectSeatsCategory`, `selectSeatsCoordinate` and `setReduction`. Calling it `seatCount` states that directly, so the doc no longer needs to explain the mismatch. I'll also fix `cordinate` and rename `deleteReservation`'s `TicketId` to `reservationId`, since callers pass `resID`.

While I'm in the class, the `(VipDetails)` cast on `vipcards.get(0)` is probably redundant, because the list looks typed. If so, the cast and its import can go. None of this changes runtime behaviour. The existing test's "deleted" path should still fire through the renamed callback. The test header's "Issue 6:" prefix is just noise and gets dropped.